RequestNetData pulls in kotlinx.coroutines.CoroutineScope under the alias TaskScope and launch under the alias launchWithDefaults. Nothing else in the file justifies the renaming. Readers who know coroutines have to stop and work out that these are the ordinary library types. The alias names also suggest behaviour they do not have: launchWithDefaults sounds like a custom wrapper with special defaults, when it is plain launch with an explicit context. The class should read as plain coroutine code, with the standard names throughout and behaviour exactly as it is now.

Right now the class holds a coroutineScope typed as TaskScope and built by CoroutineScopeFactory.create(TaskDispatchers.scopeContext()). Every network callback, in postRequest, the head request, the anti-addiction check and the many endpoint wrappers, hops back through coroutineScope.launchWithDefaults(TaskDispatchers.callbackContext()) before it calls the JsCallback or the onResult listener. Both names are only import aliases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch. The aliasing is purely cosmetic. It hides what the code is doing, and "launchWithDefaults" wrongly implies some project-specific launcher.

The fix is to import CoroutineScope and launch under their real names. The field's declared type becomes CoroutineScope, and every call site becomes coroutineScope.launch(TaskDispatchers.callbackContext()). I'm keeping the explicit callbackContext argument and the factory-created scope exactly as they are. Only the spelling changes, so dispatching, ordering and error handling stay the same. I considered wrapping launch in a real extension function with a meaningful name. That would add a layer for no gain, though, because each call already states its context explicitly.

I have to catch every use. The alias appears once on the field type and at each launch site: the two branches of the inner post callback near the top, every endpoint wrapper, the onError and onResponse pair in the direct GameNetSdk.post path, and both branches of the head callback. If one launchWithDefaults survives after the alias import is gone, the build fails to compile, so nothing slips through silently. I also need to check that nothing else in the file declares its own launch or CoroutineScope symbol that the unaliased import could collide with. If the class is inside a CoroutineScope receiver anywhere, a bare launch could resolve differently. Here every call is qualified with coroutineScope, so resolution stays on the extension for that receiver.

Edge cases are few, because semantics don't change. The odd bits stay untouched: StringDecoder.decode("") keys, the JSONException fallback to an empty JSONObject, and the nullable versus non-null callbacks (callback? versus callback). I'm not changing any of them, since this is a naming cleanup and mixing in behaviour changes would make review harder.

Other files may use the same aliases. The TaskScope and launchWithDefaults pattern probably exists elsewhere in the project and should get the same treatment for consistency. That still needs a look file by file. Because these are file-local import aliases, there's no shared declaration to delete. Each file simply stops aliasing.

For tests, the thing to pin down is that the behaviour is preserved. A callback passed to any wrapper, for example one of the coin or task fetchers, should still be invoked exactly once on the callback context. It should receive the parsed body on onResponse and an empty JSONObject on onError or unparsable input. A test that substitutes a test dispatcher for TaskDispatchers.callbackContext() and a fake GameNetSdk would confirm this. Apart from that, a successful compile is the main check that the rename is complete.